The datastore module no longer builds. The store class that backs our key-value API reads and writes through a key mapping it cannot reach. That mapping also still uses the old DataStore preference-key factory functions, which the current DataStore library no longer provides under those names. I want the module compiling again against the current library, with no change in behaviour. Every typed put, observe, contains and remove should still go to the same preference entry, named after the key's name. Until this is fixed, nothing that depends on stored settings can be built.

Today DefaultKeyValueDataStore refers to `key.preferencesKey` as if it were a property, in all six typed `put` overloads, all six typed `observe` overloads, `contains` and `remove`. The mapping from our `DataStoreKey` subtypes to androidx `Preferences.Key` values lives in another file in the same package. There it is a set of extension functions, one per subtype plus a dispatcher on `DataStoreKey<*>`, and every one of them is `private`. So the store class cannot see them, and the property-style access probably resolves to nothing. On top of that, those functions are built on `stringKey`, `intKey`, `longKey`, `booleanKey`, `floatKey` and `doubleKey`. The DataStore library now names these `stringPreferencesKey` and so on, so the mapping file fails to compile by itself.

The fix comes in two parts. In the mapping file, I switch each factory to its `...PreferencesKey` counterpart and widen the functions from `private` to `internal`, so the store in the same module can call them. In the store, every access becomes a call, `key.preferencesKey()`. I choose `internal` over `public` on purpose. These helpers return androidx `Preferences.Key` types, and I do not want those types to become part of the module's public surface. I also keep the mapping as extension functions rather than members or a property on `DataStoreKey`, which probably keeps that type free of any androidx dependency.

Overload resolution is the part I have to reason through carefully. Inside `put(key: DataStoreKey.StringKey, ...)`, the call picks the most specific extension, the one on `StringKey`, which returns `Preferences.Key<String>`. That makes `preferences[...] = value` type-check. The same holds for the other five types, and for `observe`, where the `?: defaultValue` fallback needs the typed key. In `contains` and `remove` the receiver is `DataStoreKey<*>`, so the dispatcher is chosen and returns `Preferences.Key<*>`. That is enough for `Preferences.contains` and for `-=` on the mutable preferences. The dispatcher's `when` calls `preferencesKey()` on a smart-cast `this`, so each branch goes to a typed overload and does not recurse. Because its `when` has no `else`, adding a new `DataStoreKey` subtype will break compilation until it gets a branch, which is what I want.

The stored data does not change in shape. The new factories take the same `name`, so existing entries should still be found under the same keys. The existing caveat stays true: only the name carries over, so two keys of different types must not share a name. Removing an absent key still leaves the data unchanged, and `contains` still reports only stored values, not defaults.

Other things probably need to change alongside this. The DataStore dependency version in the build configuration likely moved, and that is what removed the old factory names. Any other code in the project that still calls `stringKey` and its siblings, or that relied on these helpers being private, needs a look. The store's one-shot read path further down the class, which I am not touching here, also needs checking to confirm it resolves keys the same way.

A test should pin down the round trip for each of the six types. It should cover `put` followed by `observe` returning the stored value, `observe` returning the default when nothing is stored, `contains` being true only after a `put`, even when the value equals a default, and `remove` clearing the entry and being harmless on an absent key. It should also check that a key written through one typed overload is read back through the generic `contains`, which proves both paths map to the same preference name.